The main screen's Wi-Fi tile code no longer builds because it reaches the hotspot state through the hotspot LiveData's `instance` accessor, which no longer resolves. It should compile again. Tapping and long-pressing the tile must keep behaving exactly as before.

Right now `MainAcChangePageUtil` reads `WLANHotspotLiveData.instance.value` in two places. The click handler opens the hotspot settings when the value is true and otherwise opens the Wi-Fi settings. The long-press handler on `clWifiContain` does nothing while the hotspot is on and otherwise toggles Wi-Fi based on `wifiAdmin?.checkState()`. In both places a null value counts as off through `?: false`. The singleton now probably exposes only a `getInstance()` call and not an `instance` property, so these property-style reads break the build. I could bring back an `instance` property on the LiveData. Calling `getInstance()` instead matches how `RemindChooseDialog.getInstance` is already used, and the same switch is going through `FilePrefixDialog`, `MiniPushInfoLiveData` and `VideoThumbnailUtil`.

I'll change only the accessor. I'll keep the null-as-off fallback and the unusual empty `if (...);` followed by `else`, so the behaviour stays identical. Other call sites still need a look, for example where `listCheck` becomes `getListCheck()` and where a `when` probably needs an `else -> {}` to stay exhaustive. The first test is that the project compiles. After that, a tap with the hotspot on should open the hotspot page, a tap with a null value should open the Wi-Fi page, and a long press with the hotspot on should leave Wi-Fi untouched.